When the material preview closes, the exit animation is sized wrongly for rotated media, such as photos whose orientation metadata swaps width and height. The preview should shrink back using the media's real displayed proportions, so that it lines up with its grid item instead of stretching or jumping.

In the exit animation of MaterialPreviewActivity, `heightRatio` comes from `item.height / item.width`, which is the item's stored size. The local `width` and `height`, logged just above as materialWidth and materialHeight, are the measured size, probably already corrected for rotation. For an item whose stored dimensions are swapped relative to how it is shown, `displayHeight` ends up as the wrong height. The later landscape-versus-portrait scaling then compares against a bad value. I'll derive the ratio from `height.toFloat() / width` instead and update the comment to match.

The parallel Java path gets the same treatment. It uses the normalized width and height for its ratio, and it falls back to the item's own size instead of null when no other size is available. A zero `width` would give an infinite or NaN ratio, so it is worth checking how these sizes are set. A test should pin down that a 90°-rotated 1080x1920 item yields the landscape display height on a 1080-wide screen, and that an unrotated item behaves exactly as before.